The test helpers repeat themselves. Waiting for the Bluetooth service to reach CONNECTED or DISCONNECTED is spelled out as the same status-comparison lambda with a 20-second timeout in several places, including a private helper in the settings/USB tests. Host's polling wait also keeps its own hand-written deadline loop. The same goes for the int-to-byte array conversion in the Bluetooth job tests. Consolidate these so each wait and conversion is written once and reads clearly.

Right now `Host.await` runs its own loop. On each pass it calls `pump()`, checks the condition, and calls `fail("timed out")` once the current time is past the deadline, sleeping 20 ms between passes. Host already has a private static `waitFor(BooleanSupplier, long)` that polls a condition with a timeout. So I can write `await` as a `waitFor` call whose supplier pumps and then returns the condition's value. I have to confirm that `waitFor`'s timeout failure and sleep interval match what tests expect, because the failure message and polling interval are now whatever `waitFor` uses.

Next is the status wait. `start` compares `bluetooth.get().getConnectionStatus()` against CONNECTED, `stop` compares it against DISCONNECTED, and SettingsAndUsbTest has its own `awaitConnected`. All of them use a 20000 ms timeout. I'll add a package-visible `awaitStatus(EConnectionStatus)` on Host with that timeout, use it in both Host methods, and delete `awaitConnected` so the test calls `host.awaitStatus` directly. I won't add one method per status, since a parameter covers both. In BluetoothJobsTest, `si` and `command` each copy an int array into bytes, and SportIdentUtilityTest already has a `bytes` helper that does exactly that. I'll make it package-private and reuse it. The existing tests are the check: start/stop, the USB line-coding wait, and the framing in `si`/`command` should all behave the same.